The MX activity base class still uses the local `unnamed.Logger` and `unnamed.ResourceIds` helpers. The rest of the codebase is moving to the shared logging and resource-lookup utilities under `com.qo`. This activity should log its copy and cut testpoints through the shared logger, and it should resolve the "rootlayout" view id through the shared resource helper. Every component then goes through one logging path and one resource path, and the old helpers can eventually be retired.

Right now `MxActivity` imports `unnamed.Logger` and `unnamed.ResourceIds`. The copy and cut handlers both show a toast and then call the static `Logger.log` with the "TESTPOINT: File successfully copied" or "…cut" message. `onSaveInstanceState` calls `ResourceIds.getViewId("rootlayout")` before it delegates to `super`. The migration underway swaps these for `com.qo.logger.Logger` and `com.qo.android.base.ResourceHelper`. The shared logger is reached through `Logger.getLogger()` and not through static methods, and view ids come from `ResourceHelper.getViewId`. I can't keep both imports, because the two loggers share a simple name and would clash. So I drop the old imports, add the new ones, and rewrite the three call sites.

The testpoint strings must stay exactly as they are. Tests probably match on the text, so I only change how the call is made. I keep `log` rather than switching to `info`, since that is the level this class already uses. I still need to check that the shared logger has a `log` method that takes a String. The rootlayout lookup keeps its place before `super.onSaveInstanceState`. `FileListActivity`, `CategoryClickListener` and `SheetController` get the same migration, and other users of the old helpers still need a look. A test should confirm that the copy and cut actions still emit their testpoint messages through the shared logger, and that the "rootlayout" id still resolves when state is saved.